When the user picks a new language in settings, the main screen comes back with its tabs restored twice. The app should rebuild cleanly in the chosen language, with each tab appearing once, so the language switch looks like a fresh start.

Today the LANGUAGE_CHANGED branch of PreferenceValue calls activity.recreate(). The new CURRENT_LANG is only read when the activity is created again, so a rebuild is needed. But recreate() hands back the saved instance state, and the main screen's tab fragments probably get restored from that state while the activity also adds its own tabs, so they appear twice. I could try to skip adding tabs when saved state exists, but that means reaching into the tab setup in MainActivity. It is simpler to start MainActivity in a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That throws away the old stack and its saved fragments, and the new language still gets picked up on creation.

One side effect: any screens stacked above the main screen are gone, and the user lands back on the main screen. I think that is acceptable for a language switch. The activity passed in here may not be MainActivity itself, but starting MainActivity explicitly covers that. A test should switch the language and check that each tab shows exactly once and that the text uses the new language.